The ad mediation layer signals "ad ready" and "ad displayed" through the old notification package (Notifier with a dedicated AdReadyNotification payload). The rest of the project is moving to the shared delegates event mechanism, so mediators stand out: listeners have to use a different subscription model just for ads. The AdMediator contract and SequentialAdMediator should expose these two signals through the common delegates event types, so any consumer can subscribe to ad events the same way it subscribes to other events.

Right now SequentialAdMediator holds two fields, adReady as Notifier<AdReadyNotification> and adDisplayed as Notifier<AdProviderInfo>. Both are built in the constructor and returned from getAdReady and getAdDisplayed, which the AdMediator interface declares. When an ad is ready, and either the state is Searching or hideStatic is set, the mediator resets adState to Idle and calls adReady.fire(this, AdReadyNotification.INSTANCE). The payload is just a singleton marker with no data.

Since "ad ready" carries no data, its natural counterpart is a plain Event<EventArgs> fired with EventArgs.EMPTY. I considered making a dedicated ad-ready args type instead, but that would only bring back the one-off class I'm trying to remove. adDisplayed really does carry the AdProviderInfo, so it becomes Event<AdProviderInfo>. The fire(sender, args) call shape is the same for both, so the firing logic and the condition around it stay as they are. Only the types and the payload constant change.

The interface and this class have to change together, or the @Override getters stop compiling. Any other AdMediator implementation, and every listener that subscribes through getAdReady or getAdDisplayed, probably needs its handler signatures updated. I still need to go through those callers. The layout change to ProvidingView is part of the same move to delegates, but I should check it separately. A test should subscribe to getAdReady, drive the mediator from the Searching state to ready, and assert exactly one fire with the mediator as sender and EventArgs.EMPTY as args. It should also check that adState returns to Idle and that adDisplayed still delivers the AdProviderInfo it receives.